ImageLoader2 has several loaders that all share one overloaded name: one rounds corners, one also resizes, one takes a Context first. At a call site, nothing says which one runs or what the trailing number means. We want each call to say clearly what it does, with no change in how images look.

In this search adapter, two places build image views inside ll_pic: the small pictures in the loop over pics, and the cover of each good. Both call ImageLoader2.loadImage(view, url, 2). The 2 is probably the corner radius, but the shared name hides that. The same name is also used for a Context-first variant and for a variant with width and height. I prefer a name per behaviour over more comments or yet another overload. Overloads that differ only by argument types are easy to mix up, and renaming them means the compiler flags every call site that still uses the old names.

Here I switch both calls to the rounded-corner loader and keep the radius at 2. The view, URL and layout code stay the same. Every other caller has to move in the same change or the build breaks. That includes the order binding, the home adapters, the shop fragment's Context call and the fun adapter's resized calls. A check should confirm that search results still show rounded thumbnails and covers as before, and that no call to the old overloads remains.